The helper class in com.dropbox.client2 that the app uses for wake locks, service-running checks, network checks, repeat-alarm times, notification cancelling and package lookups has an unclear name, b_2, and its methods are just letters like a, d and e, with a overloaded for unrelated jobs. Callers are hard to read and review. I want the class and each method to carry a name that says what it does, with behaviour unchanged, so that the reminder, recorder and startup code reads plainly.

In this adapter the click handler for view id 1 starts MemoryCatch only when b_2.d(context) returns false. The alarm setup calls b_2.a(isReClock, tiptime) and treats the returned array as one trigger time per repeat day, in the same order. The name a also covers a wake-lock factory, a notification cancel by id and a package-installed check in other callers, so the names say nothing. I am renaming the class to SystemUtil, with d becoming isMemoryCatchRunning, e isRunActivityRunning, c isNetworkAvailable, and the four a overloads becoming createWakeLock, getRepeatTimes, cancelNotification and isPackageInstalled. Each name comes from how its callers use it. Adding wrappers beside the old methods would leave two names for one thing, so I am renaming outright.

Every caller has to move together: StartActivity, BootReceiver, More_MemorySetting, Recorder, RecorderMeetingClickListener and FileWrodView, plus the comments that name b_2.d and b_2.a, which I reword here. I still need to search the rest of the project, including manifest or reflection references, for any leftover use of b_2. Since behaviour must not change, a test should check that getRepeatTimes still returns an array index-aligned with isReClock, at least as long as it, and that the service-running checks give the same results as before.